The list item composable draws its 48-unit vertical gap through a spacer helper in an unrelated rewards utility class. A list UI should not depend on rewards code. It should use the standard Compose spacer, so the item is easier to read and not tied to that package.

Today, when the item is not skipping, `ListItemComposable` calls `ResultUtils.Spacer`. It passes `SizeKt.height(Modifier.Companion, 48)`, the composer and the mask 6. `ResultUtils` sits in `app.rewards`, and its name says nothing about layout. A reader has to chase it to learn that it only places a spacer, and the list item gets a dependency on rewards code it has no reason to know about. I will call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly and drop the `app.rewards.ResultUtils` import. For the modifier I will use `ComposeCalls.height`, matching the `ComposeCalls.size`, `ComposeCalls.drawArc` and `ComposeCalls.Stroke` calls that other UI files are moving to. The alternative is to keep routing through the rewards helper, but that keeps the wrong dependency.

The height stays 48 and the changed mask stays 6, so the modifier is still treated as static. The skip branch, taken when `(i & 81) == 16` and the composer is skipping, keeps calling `skipToGroupEnd`. Any other callers of `ResultUtils.Spacer` still need a look before that helper can go. A test should check that the item renders a single 48-tall empty spacer and still skips when its inputs are unchanged.